FrameBatcher's counters, the scheduled flag and the flush callback are read and written on every frame. Today each access goes through generated getters and setters, which adds call overhead on a hot path. These members should be plain field reads and writes, with no change in behaviour.

FrameBatcher keeps frameCount, jankCount, slowCount, frameTime and scheduled as Kotlin properties, and holds flushFrames as a val. JankFrameCallback gets `this`, so it probably reaches into these on each Choreographer frame, as may Java callers. Every such access is compiled into an accessor call. That is cheap, but it is repeated per frame and gains nothing, because none of the properties has a custom getter or setter. Marking them @JvmField exposes the backing fields directly. I prefer this over const or @JvmStatic, which do not fit mutable instance state. I also prefer it over making them private, since the callback needs access.

Internal fields keep Kotlin-level visibility, but on the JVM they become public fields with their plain names, with no name mangling. I should check that no Java code calls getFlushFrames() or isScheduled(), because those accessors disappear. frameCallback stays private, and @JvmField adds nothing there. Tests should confirm that batching and counting behave exactly as before.